The steel golem's two animation states are public fields called only by number, animationState0 and animationState1. Anyone reading the entity, its renderer or model, or the tests has to work out which one is idle and which is walk. The fields should have names that say which animation each one drives, without changing any behaviour.

Right now SteelGolemEntity holds two public AnimationState fields. Each tick, in the tick override, animationState0 is started or stopped from SteelGolemIdlePlayConditionProcedure, and animationState1 from SteelGolemWalkPlaybackConditionProcedure, both keyed to the tick count. The numbers carry no meaning, so any code that uses them must remember the pairing by hand. I'll rename them idleAnimationState and walkAnimationState to match their procedures. The procedure calls and tick logic stay exactly as they are. I'm not adding accessors or an enum, because a plain rename keeps this small and purely cosmetic.

The fields are public, so every outside reference breaks at compile time. That is useful, because it means no reference can be missed silently. The model or renderer that animates these states probably uses them and needs a look. The golem test already asserts which state is running when the golem moves sideways versus falling, and it has to switch to the new names. The test keeps its checks: walk runs and idle does not under horizontal velocity, and the reverse under pure downward velocity. That pins down that the rename did not swap the two states.